Every Robolectric test class that drives the app against the stub API server repeats the same setup and teardown by hand: it forgets stored state, forgets the fragment controller, sometimes forgets the task manager, starts the server, and stops it after each test. The copies have already drifted, since some classes reset the task manager and others do not, so a test can inherit leftover state from an earlier one. I want one shared declaration in AppRun that gives each test a fresh install with its own running server. Test classes should opt in with that one declaration instead of their own lifecycle methods.

Right now ActivityMyHomeTest keeps a private ApiServer field. A @Before method calls AppRun.forgetStoredState(), then AppRun.forgetFragmentController(), and assigns the result of AppRun.startServer(). An @After method calls server.stop(). PrivateHouseFragmentTest has the same pair plus AppRun.forgetTaskManager(). ConversationActivityTest and MyNewsListActivityTest match ActivityMyHomeTest and do not call it. The tests reach into server.state to read and assert on users, pms, follows, guests and so on. The need comes from copying. Every class rebuilds "start as a new install" slightly differently, and adding a new piece of global state to reset would mean editing every copy.

I will put a JUnit rule in AppRun, probably an ExternalResource named NewInstall. It runs the full reset, starts the server before each test, stops it afterwards, and exposes the running server as a public field so tests can keep using server.state. I prefer a rule to a shared abstract base class. These classes already carry @RunWith and @GraphicsMode, and a base class would force one inheritance chain onto them. A field the test uses directly is also easier to read. A static helper pair called from each class's own @Before and @After would still leave two methods per class and the chance of forgetting one.

The rule should reset everything any class resets today, including the task manager. That probably changes behaviour slightly for classes that never reset it, such as this one. I think that is what I want, but I still need to check that forgetTaskManager() is safe to call when no task manager has been created. Stopping the server has to happen even when the test fails, and ExternalResource's after() runs regardless. The rule must also stop the server if startup partly succeeded and a later reset step threw, or I should order the resets before startServer() as they are now. The field must be public and final, because JUnit requires @Rule fields to be public.

In this file the @Before and @After methods, the ApiServer field and the ApiServer import go away, and so do the After and Before imports. A single rule field named app replaces them. Every server.state access becomes app.server.state, including the ones inside lambdas passed to AppRun.runUntil. The same conversion applies to PrivateHouseFragmentTest, ConversationActivityTest, MyNewsListActivityTest and whatever other test classes use the same pattern. ConversationActivityTest keeps its State import because it still uses State directly.

The existing tests are the check. aVisitIsInTheVisitedUsersVisitors should still see the guest count go up by one on the visit, see the unfollow reach user 1's follows, and see that 老王's own visit is not counted. Those assertions only hold if each test starts from a freshly seeded server, so they pin down that the rule truly resets state. Running the converted classes together in one JVM, in any order, would show whether state still leaks between tests.